Screen measurements are spread across several overlapping helper classes, and each payment and popup path calls its own variant. That makes it hard to tell which height or density value ends up in the render payload. I want one shared screen helper used everywhere, including the submit-pay path. The values sent stay as they are: landscape versus portrait visible height, screen density, the full-screen flag and the log metadata snapshot. The result should be consistent and easier to maintain.

Today SubmitPayHelper imports ScreenUtils from the ui package. It uses isLandscape, getLandscapeVisibleHeight, getPortraitVisibleHeight and getScreenDensity to fill heightOfVisible, screenDensity and fullScreen in the JSON payload. It also uses isLandscape to pick the sdkScheme. The popup handlers and CheckoutManager pull the same kinds of values from other classes: a screen-package ScreenUtils with isFullScreen, and DensityUtil. So the same idea has several implementations. I am moving every caller onto the single shared helper, and this file is one of them.

Here the mapping has to keep the existing split. The comment says landscape and portrait use different visible-height measurements. So landscape takes getWindowHeight, which is the decor view's visible display frame without the system bars. Portrait takes getScreenHeight, which is the display metrics heightPixels. Density becomes getDensity, still a float. I still need to check that the old landscape and portrait helpers returned these same quantities. If they did not, the heightOfVisible value the page receives would quietly change. fullScreen and the sdkScheme choice keep following isLandscape, which is already the case in this file.

LogLiteManager's shared map is moving from metaData to globalParams. The snapshot copy into a plain HashMap before JSON conversion should stay the same, reading from the new field name. That rename belongs to LogLiteManager and probably to its other readers, which still need a look. A test should pin down that heightOfVisible equals the visible-frame height in landscape and heightPixels in portrait. It should also check that screenDensity equals the display density, and that logMetaData mirrors the manager's global params.